The clear-screen controller, which shows the two buttons (by default "meniu.png" and "continua.png"), loads a fresh texture for each button and never frees them. It also has no way to release its stage. Every time the screen is built, GPU memory leaks. The controller should be able to release everything it allocated, as the level and character controllers and the HUD are being made to do.

Right now ClearController builds its two Image buttons with new Texture(leftImage) and new Texture(rightImage) inline, so nothing keeps a reference to either texture. The class has resize but no dispose. Once the controller is dropped, its stage and both textures stay allocated. Making the class implement Disposable would be a bigger interface change than the sibling controllers are getting. I'll follow their pattern instead: a small private texture(name) helper that creates the texture, adds it to a final Array<Texture>, and returns it. I'll also add a public dispose() that disposes every collected texture and then the stage.

I prefer the array to two named fields. It matches CharactersController and LevelController, and any image added later is tracked automatically. Here there are always exactly two textures, so the array is only about consistency. Callers that create and throw away a ClearController probably need to call dispose now, and those sites still need a look. A test should build the controller under the mocked GL, where glGenTexture returns a handle so textures count in Texture.getNumManagedTextures(). It should then check that dispose() brings that count back to where it was before construction.